In the settings screen, finishing a Wi-Fi connection started from the detail pane has no visible effect, because the activity result for that request never reaches the fragment that launched it. The Wi-Fi connect result should go to the fragment in the detail pane, just as the other forwarded results already do, so the pane can react.

SettingFragmentActivity.onActivityResult calls super, then switches on requestCode. For request codes 1 and 18 it looks up the fragment at R.id.fragment through the support FragmentManager and calls its onActivityResult. Request code 2, which is probably the Wi-Fi connect request launched for the detail pane, matches no case. So the fragment waiting on that result never gets it. The simplest fix is to add code 2 as another case that falls through into the same block as 1, and to update the comment to name it.

I keep the single lookup of whatever fragment currently fills the pane. Routing by fragment type seems like more than is needed. The lookup is not null-checked, so it assumes a fragment is always in the pane, which is true for the existing cases. A test should start the Wi-Fi connect flow from settings and confirm that the pane fragment handles the result.